The selector widgets across the UI are used through a patchwork of differently named calls. Depending on the screen, reading the current choice is getText, getValue, getSelection or getSelectedItem. Writing it is setText, setChoices or setItems. The change callback is onChanged, onChange, onEvent or onRangeChanged. This panel still uses the old text-style calls and the old callback, so it is out of step with the unified selector API. It should read, set and react to name/value selections the same way every other dialog does. That keeps the code consistent and the callbacks actually wired.

Right now this panel treats nameField and valueField like text fields. setNameAndValue calls setText, getValue and getSelectedName read getText, the refresh path reads nameField.getText to pick the key for profile.getValues, and the mode-switch path restores remembered entries with setText. Change notification comes through onChanged. Elsewhere the selector components are being unified. Other dialogs now read via getSelectedName, populate via setItems, subscribe via getNotifier().addListener, and receive onSelectionChanged. If this panel keeps onChanged, it probably just stops getting called once the listener contract is the new name, and the name→values cascade would silently break.

I'll swap the reads to getSelectedName and the writes to select, and rename the callback to onSelectionChanged. The bodies stay as they are: the updating guard, the valueByMode/nameByMode bookkeeping, and the order of setItems followed by select. I'm not adding a compatibility shim or keeping the old names around, because the other call sites are moving wholesale and a dual API would just invite the drift back.

Edge cases need care. select is called right after setItems with empty lists, and with values from the maps that may be null for a mode that has no stored entry. I need to check what select does with null or an item not in the list. getValue and getSelectedName call isEmpty on the result, so getSelectedName must return an empty string rather than null when nothing is selected. Where the panel registers its listener, it also still needs a look, to make sure it uses the notifier. A test should cover three things. Choosing a name should repopulate the values and restore the remembered value for the mode. Switching modes should restore both selections. An empty selection should not overwrite the stored maps.